BitmapUtils loads network images through the ImageLoader class from the ad mediation adapter package. The image helpers should stop relying on that ad package and use Glide directly, so image loading keeps working independently of the ad adapter code.

Both helpers in BitmapUtils return early on an empty url, then build a fluent request starting from ImageLoader.with(context). The first chains load, override, centerCrop and into; the second chains only load and into. The only tie to the ad mediation adapter is that import. ImageLoader's call surface matches Glide's, so I am swapping the entry point to Glide.with and keeping each chain exactly as it is. I am not adding a new wrapper layer, because BitmapUtils already serves as the wrapper.

The project needs a Glide dependency declared, and I need to confirm that the version in use accepts override and centerCrop on the builder returned by load. The arguments to override are named placeholderImageId and errorImageId, but that name is unclear for a size call, and I am not changing it here. Other callers of ImageLoader probably need a look as well. A test should check that an empty url leaves the ImageView untouched and that a valid url still reaches the view.